The share-to-Qzone screen still points at the old location of the QQ user profile and album models and at the profile's old nickname field. Now that those models live together under the share code, the screen needs to build again and keep showing the signed-in user's QQ nickname as its title.

Right now Share2QzoneActivity imports QqFriend and QqUserProfile from core.model. It asks QqShareManager for the profile and, when it is non-null and nickName is non-empty, puts nickName into titleText. The models now sit in core.share2, and QqShareManager and QqAppListListener already import them from there. QqUserInfoListener writes the QQ "nickname" reply into userProfile.text. So the activity's imports and its nickName read no longer line up with the model, and the title would stop reflecting the user's nickname.

The fix is to point the imports at core.share2 and read text in place of nickName. I keep the null check and the TextUtils.isEmpty guard exactly as they are. I am not adding a second nickname field, because that would split where the value lives. If the reply has no "nickname", text keeps its earlier value or stays null. If it stays null, the title is left alone. Other users of the old package or field still need a search. A test should check two things: the title shows the profile's text when it is present, and it stays untouched when the profile is null or the text is empty.